In the search results list, giving one row its colour changes the colour of other rows as well, so rows show the wrong colours. Each row's name background and its v background should take only that row's colour and leave every other row untouched.

In onBindViewHolder I take the backgrounds of name and v and tint them. The branch depends on whether the drawable is a ShapeDrawable or another kind, and the colour comes from Color.parseColor. Drawables inflated from the same resource share their constant state, though, so setting a paint or fill colour on one row's background probably changes every row built from that background. Whichever row binds last decides the colour for all of them. The fix is to call mutate() on each background before tinting it, which gives that row its own state. I prefer this to building a new drawable per row, because the instanceof branches and casts keep working on the same object. mutate() returns the same instance on later calls, so rebinding a recycled holder does no harm.

HomeAdapter and HomeEventAdapter have the same bug and get the same fix. The comments should mention mutate(). A test should bind two rows with different colours and check that each GradientDrawable reports its own colour, in the way HomeTest's color helper reads it.